The player proxy classes use meaningless parameter names such as `i` and `arg0` for seek positions, error codes and prepared callbacks. This makes the interface documentation and log lines hard to read. Give these parameters descriptive names without changing behaviour.

Right now `IPlayerViewProxy.seekTo(long i)` documents its parameter only as "@param i". The audio and video proxies copy that name. The audio proxy also logs "position==" with `i` and receives `onPrepared(int arg0)`. The video proxy's error listener takes `onError(int i)`. Nothing is broken, but a reader has to guess what each value means.

I'll rename them to `position`, `preparedTime` and `errorCode`. I'll keep the interface javadoc in step and update every use inside the method bodies, so the log strings and the calls to `mMediaPlayer.seekTo` and `mVideoView.seekTo` stay the same. The `mIsPrepare = true` assignment in `onPrepared` is untouched. Java parameter names are not part of the signature, so overrides and callers elsewhere probably need no change. Other implementers of `IPlayerViewProxy` still deserve a look for the same naming. There is no behaviour to test beyond it still compiling and seeking working as before.